Several files import classes under misleading `as` aliases. This file imports `ForgotPwdCallback` as `ForgotPwdAction`, and elsewhere `ActionDispatcher` appears as `ShowErrorAction` or `AuthErrorAction`. Readers can't tell the real type at the call site. These aliases should go, so code uses the actual class names, with no change in behavior.

Right now `MainEventCallback` imports `app.auth.forms.ForgotPwdCallback` under the alias `ForgotPwdAction`. In the fallback branch it dismisses the `ForgotPwdView`'s loading dialog and passes `ForgotPwdAction(pwdView, 0)` to `runWithContext`. The alias names a class that doesn't exist, so anyone searching for `ForgotPwdAction` finds nothing. The same thing happens in other files, where `ActionDispatcher` goes by two different names and the `ChangePwdFragment`, `ServerResult`, `TipsDialog` and `CenterCrop` aliases all hide the real types. I could rename the classes to match the aliases, but that spreads the change wider and keeps the confusion. Dropping the aliases is local and keeps the real names.

Here I only change the import to the plain class and update the single constructor call. The arguments `pwdView` and `0` stay the same. The related files get the same treatment. I still need to check that no removed alias clashes with another imported name in those files. The build compiling is the main check. There is no runtime change to test beyond confirming that the forgot-password path still dismisses the dialog and runs the callback.